The Airport Realm model, like the other local models, treats its int Id as its identity for equals and hashCode, yet Realm does not know this. So records cannot be looked up or upserted by Id, and re-syncing can leave duplicates. The model should declare its Id as its key and reference the proper Realm proxy interface.

Right now Airport extends RealmObject and implements an interface imported as io.realm.v0, a short name whose meaning is unclear. Its Id field carries no annotation. The class comment says equality rests on Id alone, but the stored schema has no key. Realm therefore cannot update an existing airport in place by Id, and repeated inserts can pile up rows that compare equal. I'll mark Id with @PrimaryKey and switch the interface to aero_followme_data_local_model_AirportRealmProxyInterface, the descriptive proxy name. I'll keep the names, coordinates and time zone fields as they are.

The same work runs across the other models. AirlineHomeBase, AirlineEvent, CrewFunction, RosterRevision, TaxDeduction, System, Settings, AirlineAircraft and User all get a primary key. The ones that call the proxy's init method move to realm$injectObjectContext. Adding a primary key changes the schema, so existing databases probably need a migration or a reset, and that still needs a look. A test should check that two Airport inserts with the same Id leave one row after copyToRealmOrUpdate, and that equals and hashCode still depend only on Id.